Withdrawing membership should clear all locally stored account state. The callback that handles a successful withdrawal doesn't currently build. Its constructor is out of order, and it uses a user-info reset call that doesn't match how the user info manager is used elsewhere.

Today the `WithdrawMembershipCallback` constructor assigns `activity` before calling `super()`. Java rejects that, because the superclass constructor call has to come first. I'll make `super()` the first statement and assign the field after it. That is the only valid order, and nothing in `ResultHandler`'s construction needs `activity` set earlier. The success path clears the "KakaoStory.settings.perferences" store, then `appConfig`, then calls `userInfoManager.resetUserInfo()`, and only after that calls `WithrawAccountActivity.access$000`, whose role is unclear from its name. Other callers are moving to the manager's current names, such as `setQueryParams` and `getFeed`. The reset here probably needs to become `userInfoManager.clear()`. I still need to confirm that `clear()` wipes the same user state `resetUserInfo` did.

The ordering comment says the final call must run after all three clears, so I'm keeping that sequence unchanged. A test should check that a successful withdrawal clears the preferences, `appConfig` and `userInfoManager` before the final activity call runs.